The goods lists mark grid and list items with bare 0 and 1 as item types, and these numbers are repeated across every goods adapter and every presenter that switches layout modes. Nothing ties the places that set a type to the places that render it, so a mismatch would quietly leave items unbound. I want one shared, named definition of these item types, with the current display left exactly as it is.

Right now the presenters (AllShopPresenter, NewProductPresenter, StoreHomePresenter, VideoPresenter) loop over GoodsApi items. When the mode is 0 they call setItemType(0), and when it is 1 they call setItemType(1), each with its own span size. This adapter registers item_goods_list_view_store_mn for type 0 and item_goods_list_view_vertical_mn for type 1, and convert switches on getItemViewType with case 0 and case 1. As the existing comment says, any other type binds nothing. So a presenter and an adapter only agree because both happen to type the same literal, and a slip in either place gives blank cells with no error.

I will give GoodsApi two named item-type constants and use them at every setItemType call, in each addItemType registration and in each switch case. That covers this adapter and the other GoodsAdapter too. An enum doesn't fit, because BaseMultiItemQuickAdapter works with plain int types. The constants also have to be compile-time static final ints, or they can't serve as case labels. I plan to keep their values at 0 and 1 so nothing changes visibly. The mode values that presenters receive (choose, localChoose, position) and the span sizes stay literal, because those are a separate concern. The constant names are spelled oddly, and whether to fix the spelling is still an open question. A test should confirm that mode 0 still renders the grid layout with span 1, and that mode 1 renders the vertical layout with its existing span of 2 or 3.